The contact data presenter still calls the base presenter's old helpers for running code against the attached view and for reporting fetch errors. Those helpers have been renamed elsewhere, so this presenter no longer compiles. It should follow the renamed API with no change in behaviour.

In this presenter the failure callback on the contact data fetch goes to handleError, and the branch in the address section that switches on LoadTrigger calls withView for both ADDRESS_CLICK and INITIAL_LOAD. In the first case it calls showAddress, and in the second showUserData. The base presenter API has probably been renamed as part of a wider change, so these calls are now handleFailure and runWithView. I only point the existing calls at the new names. I keep each lambda body and the switch structure exactly as they are. I do not add local wrappers with the old names, because that would keep two vocabularies alive across presenters.

Other presenters and their tests that use the old names still need a look. A test should check that a fetch failure still reaches the failure handler. It should also check that ADDRESS_CLICK leads to showAddress and INITIAL_LOAD leads to showUserData once a view is attached.